Renderers read layout values such as icon positions, padding, row heights and colors from several differently named shared holders (Config.instance, Config.style, Layout.metrics). The values should live in one consistently named place, so a setting is found and changed once, everywhere.

In this dropdown renderer, the drawing code places the visibility marker at Config.instance.iconX, lowered by half the font height. The configure method sets an item's bounds from Config.instance.padLeft and padRight. Other code, such as MultiTapEditor and InfoItem, reaches the same kind of values through Config.style or Layout.metrics instead. That split makes it unclear which holder is authoritative. I am consolidating everything under a single Config.defaults holder and pointing every reader at it. I am not keeping aliases, because aliases would preserve the ambiguity.

In this file the change is only a rename of the accessor. The field names iconX, padLeft and padRight stay, as do the FontFactory.create(46, 0) image, the anchor 6 and the vertical offset arithmetic. The other renderers and InfoItem need the same switch, and Config itself must expose the merged fields. Any remaining reference to the old holders will fail to compile, which catches stragglers. Those holders may have held different values for the same field name, so I still need to check that. A rendering test should pin down that the marker's x position and the item bounds match the configured defaults.